The Checks helper has been moved out of the internal common package into the internal util package, and its list-emptiness check has been renamed. This class still points at the old location and method, so it no longer compiles. It needs to follow the relocated helper while the save path keeps its current behavior.

This class imports Checks from com.galbevel.connect.core.internal.common and guards its batch-save branch with Checks.hasItems(messages). The branch only runs when the message list holds something, and allSaved stays false when it is skipped. The helper is being consolidated under internal.util, and the list check there is named isNotEmptyList. Once the old package and method are gone, this file fails to build. The smallest fix is to point the import at the util package and call isNotEmptyList. A local null-and-size check would duplicate logic the shared helper exists to own, and a compatibility shim in the old package would keep two copies alive.

One thing to watch is null handling. hasItems presumably treats a null list as empty. I still need to confirm that isNotEmptyList also returns false for null rather than throwing, otherwise a null messages argument changes behavior here. Any other callers of the old import or method across the project need the same update. A test should cover three inputs to this save path: null, an empty list and a non-empty list. It should show that only the non-empty case enters the branch, and that the other two leave allSaved false without an exception.